When a track has already been downloaded to the audio cache, playback still streams it from the network. The player should play the cached file instead, so cached tracks work offline and don't use bandwidth. Tracks that aren't cached should keep streaming as they do now.

Right now getCachedPath in AudioService always returns null, so every track streams even if the activity's cache already holds it. The service doesn't know about the cache at all. The activity already passes playlistLoader to the list adapter as its cacheManager, so I'll give the service a package-visible cacheManager field and have the activity set it in the same place. The activity also needs to call joinCache once the service connection comes up, because the service may connect after the cache is already set, or before it. I'm using a plain field rather than going through an intent or the cache service, because the activity holds the reference already and the adapter is wired the same way.

In getCachedPath I read the field into a local once, since it may be reassigned. I return a path only when the item is non-null, item.isCacheable() is true, cache.isCached(item.uri) says yes, the path is non-empty, and the file really exists on disk. That way an evicted or half-missing file falls back to streaming rather than failing. The test should cache a track, register it with ShadowMediaPlayer under the cached path, run the ACTION_PLAY intent, and check that the state is Playing and isStreaming() is false.